View IDs are spread across two resource holders, ViewIds and ViewIds2, so some classes and tests import one and some the other. The change-password listeners, the PIN submit listener and several job tests still look their views up through ViewIds2. All view ID lookups should go through one class, ViewIds, so there is one place to find and maintain view identifiers.

ChangePasswordClickListener2 currently reads the old, new and confirm password fields through ViewIds2.oldPasswordInput, ViewIds2.newPasswordInput and ViewIds2.confirmPasswordInput. It trims each value, shows StringIds.missingInput if any is empty, and then compares the old password with the new one. The problem is not the logic but where the identifiers come from. Having two ID holders means callers must guess which one defines a field. I want every reference to resolve against ViewIds instead, so I am switching the import and the three lookups. The trimming, the empty check and the comparisons stay exactly as they are.

This only works if ViewIds defines the same field names with the same values that ViewIds2 has, so I need to check that before relying on it. The same switch applies to ChangePasswordClickListener, SubmitClickListener (the PIN fields, password_input and code_input) and the tests that use save_username_checkbox, username_edit, the quote and order views, bW and value_input. ViewIds2 is probably left with no users afterward, and that still needs a look. The existing Robolectric tests should keep passing without any change to their assertions. That shows the lookups still find the right views. A test that submits the change-password form with blank fields would confirm the missing-input dialog still appears.